The one-day chart screen's binding is out of step with its layout. The binding still expects two frame layouts and a recycler view under old names. The layout now holds the trade list in a LinearLayout with different ids. As a result, the list views either fail to bind or get cast to the wrong type. The binding needs to match the current layout.

Today the binding implementation registers ids second_frame_layout and recycler_view at positions 4 and 5. It casts bindings[4] to FrameLayout and hands it to the FOneDayBinding constructor. The layout now uses trade_list_layout for the trade list container and mx_rv for the list. The container is a LinearLayout itself, and because its parent is a LinearLayout, its params are LinearLayout's. The old lookups would therefore find nothing, and the old cast would be wrong. I keep positions 4 and 5 so that the bindings array size and order are unchanged. I only swap the ids and change the cast at index 4 to LinearLayout.

Views are bound by position, so the constructor call has to stay in the same order as the abstract class's parameters. Those are now tradeListLayout (LinearLayout) and mxRv. The old note warning that two same-typed FrameLayouts could be swapped no longer applies. Callers that used secondFrameLayout or recyclerView probably still need a look. A test should inflate the layout and check that tradeListLayout is a non-null LinearLayout and mxRv is a non-null RecyclerView.